The image picker has three problems. If the user starts taking a photo and then cancels the camera, they can come back to a screen with no photo grid. The horizontal gap between grid columns looks wrong, probably because it is scaled twice. Two different gallery images that share a display name are saved to the same cached file, so the second pick silently returns the first image. Each should behave correctly.

The activity already records `isTakingPhoto` and saves it in `outState`, but nothing resets it when the camera comes back without a result. When the screen goes straight to the camera, `mGridView` is probably never built, so a cancelled capture leaves an empty activity. I will override `onActivityResult`. When `isTakingPhoto` is set and the result is not `RESULT_OK`, it clears the flag and calls `initPhotos()`, but only if `mGridView` is null, so an existing grid is never rebuilt. The success path stays with whatever handles it today. The spacing fix is small: `setHorizontalSpacing` receives `DisplayUtil.dip2px(IMAGE_SPACE)`. I should confirm that `IMAGE_SPACE` already holds pixels, because dropping the conversion is only right if it does.

For the cache, gallery picks currently build `fileName` from the display name, falling back to an MD5 of `path` when the name is empty. The file is reused whenever it already exists, so different URIs with the same name collide. Hashing the whole name would avoid that but loses the original name. Instead, for non-camera picks I will nest the file under a folder named by `EncryptUtil.makeMD5(path)`. Camera shots keep the flat name. I still need to check that `FileManager.getImageFile` creates parent directories for a nested path; otherwise the write will fail. Tests should cover two URIs with the same display name giving distinct files, the same URI reusing its file, and a cancelled capture showing the grid.